The local playlist screen test only proves that opening a playlist lists its songs. Nothing checks what happens when a user taps one of those songs. The expected behaviour is that tapping a song starts the whole playlist playing from that song. The player's current item should be the tapped song, the queue should hold every song in the playlist, and the queue should carry the playlist's name as its title. Without a test for this, a broken tap-to-play on local playlists could ship without anyone noticing, so the behaviour should be pinned down.

Right now the single test, openingALocalPlaylistShowsItsSongs, does everything inline. It inserts a "Road trip" playlist with Dawn and Dusk into the library DAO and creates the MusicService through the controller. It binds that service for the app, launches MainActivity with the route "local_playlist/p1", and then polls the screen texts up to 100 times until "Dusk" shows up. The service stays a local variable. That means no other test could look at the player without duplicating the setup.

I want a second test that taps a song. Copying all that setup would double the fixture code, so I'll split it in two. One helper, openPlaylist, does the seeding, binding and launch, and returns the activity. The other, awaitScreen, takes a predicate and polls until the predicate holds or the loop runs out, then returns the last texts. The service becomes a lateinit property so tests can inspect its player. The existing test then reduces to one awaitScreen call plus the same containsAll assertion. The teardown that destroys the controller stays as it is. I'm keeping the predicate general rather than hard-coding "Dusk", because a later check may need to wait on a different string.

The new test waits for "Dusk", clicks it through Launcher.screen, and idles the main looper once. It then asserts three things. The player's currentMediaItem mediaId is "Dusk". The mediaItemCount is 2, so the full playlist is queued and not just the tapped song. And service.queueTitle.value is "Road trip". Tapping the second song matters here: it shows that playback starts at the tapped index and not at the head of the queue. It's worth checking whether a single looper idle is enough for the queue to be set; if playback starts asynchronously, the test may need its own wait loop.